The flow-collection code in CollectorLauncher's invokeSuspend calls opaque helpers (ac0.e0_2.R1 and U1) whose intent is hard to read or check. It should say plainly what it does: attach a per-value handler to each of the model's flows and launch collection in the given scope.

Right now invokeSuspend takes the owner QuizFlowScreenModel and wires two collectors into coroutineScope. The stepFlow goes to a FunctionCollector wrapping onValue. The navigationFlow goes to an ErrorHandler wrapping onError. Both are done through ac0.e0_2.U1 and then ac0.e0_2.R1, and then Unit.INSTANCE is returned without waiting on either flow. From the argument order, U1 probably takes the action and the upstream flow, which fits kotlinx.coroutines.flow.FlowKt.onEach. R1 takes the resulting flow and the scope, which fits FlowKt.launchIn. The sibling collectors such as PagedFlowCollector and StringPageCollector are being moved to the same kotlinx names, so I'll do the same here for consistency.

I'm only replacing names. Argument order, the two-flow wiring and the immediate return all stay as they are, and I'm not touching how the handlers are built. A test should check that values emitted on stepFlow reach onValue and values on navigationFlow reach onError. It should also check that the launcher returns before either flow completes.